Some apps, QQ among them, post notifications that carry no content intent. When such a notification appears as a popup and the user taps it, the expected result is that the unlock screen comes up and then the sending app opens at its launcher activity. Nothing should be silently dropped. The popup tests only cover notifications that do carry an intent, so this path is unchecked and could quietly break. It needs a test that taps a popup for an intent-less notification and confirms the app's main activity is what gets started.

Today the popup test's `post` helper always builds a content intent: a `PendingIntent.getActivity` wrapping an ACTION_VIEW intent set to the package. Every existing popup test therefore exercises only the "has an intent" branch. The tap test in `tapOpensUnlockWhichFiresTheNotificationAndDropsIt` checks that tapping starts `UnlockActivity`, and that the entry and window go away afterwards. Nothing checks what happens when `contentIntent` is null. The code under `UnlockActivity` probably falls back to the package's launch intent in that case, but I still need to look at it to be sure.

To cover this, I'm splitting `post` into two. The existing three-argument form keeps building the same pending intent and delegates to a new overload. The overload takes the `PendingIntent` explicitly, so a test can pass null. I prefer this to adding a boolean flag because it keeps the other call sites untouched and lets a future test pass any intent it likes. The down/up touch pair is already written inline in the tap test, and I need it again, so I'm pulling it into a small `tap(View)` helper and reusing it there.

A fallback to the launcher only resolves if the package manager knows the app has a MAIN/LAUNCHER activity. `SettingsTabTest` already sets that up by hand with `addActivityIfNotPresent` and `addIntentFilterForActivity`. I'm moving that into an `installApp(ComponentName)` helper on `AppTest` so both tests share it. `SettingsTabTest` then drops its own `Intent`/`IntentFilter` imports. Without that registration, the launch lookup would probably return null and the test would fail for the wrong reason.

The new test installs `com.tencent.mobileqq` with a `Main` activity and starts the service. It posts with a null content intent, taps the popup, and takes the started unlock intent. It then drives `UnlockActivity` through `create()` with Robolectric, and asserts that the next started intent's component equals exactly the installed component. An exact component match pins down that the launcher activity, not just some activity in the package, is what opens. I'm deliberately not re-checking the list and window cleanup here; the existing tap test already covers that.